Renaming a split PDF to a name that another file in the folder already has silently overwrites that file, and a rename that fails still updates the list as if it had worked. The rename should refuse such cases, tell the user it failed, and leave both the files and the list unchanged.

Today RenameFileListener builds file2 from the trimmed name plus ".pdf". It removes the item at position from adapter.items, calls file.renameTo(file2) while ignoring the result, then adds a new FileItem for file2. renameTo can replace a file that already has the target name, so a user can destroy another PDF. When renameTo returns false, the list still shows the new name for a file that does not exist. I want to check whether file2 exists and is not the same file, and to check the renameTo result. If either check fails, I show a short "Rename failed" toast through adapter.context and return before touching the list. Renaming a file to its own name should still go through. The sibling listeners should get the same treatment: DeleteFileListener should check the result of delete.

A test should rename a file to "taken" while taken.pdf already exists. It should assert that the toast text is "Rename failed", that the renamed file still exists, that taken.pdf keeps its 3-byte length, and that the list is unchanged.